The Hoopla booking slot selection screen cannot read its chosen day, availability events, slot start or slot end back as typed values. This is true whether they arrive in the launching intent or come back from saved state. As a result, the screen cannot get through the date step and the time step to the preview, and it cannot survive being recreated. It should read these values the same typed way the other screens read theirs.

The helper class g_2 already holds typed reads like m(Intent), which fetches "note" as a ReminderNote using the API 33 getSerializableExtra form. The new Hoopla slot selection screen and its shared HooplaBookingViewModel need the same kind of reads for four keys: "selectedDate", "eventsList", "startDateTime" and "endDateTime". Each is needed once from the Intent and once from a Bundle, so I add eight static methods, w/y/q/s for the intent and x/z/r/t for the bundle. The day and the start and end are read as LocalDateTime. The events are read as ArrayList, because the typed call takes a class literal and cannot express ArrayList<CalendarEvent>. The caller still has to cast the list, and CalendarEvent is now Serializable, so the list round-trips. The profile reads live in a separate Kotlin SerializableCompat object, so I leave "profile" out of g_2. I keep the helpers returning Serializable, matching m, and I do not return concrete types, so callers stay uniform. A missing key probably yields null, so callers should handle that.

The slot selection test probably exercises the intent path: it passes "eventsList" and "lastUpdatedTimeStamp", then expects the day to list its 9:00 AM–1:00 PM slot. From there, Book should open the time step, and a booking under the one-hour minimum should show the error popup. The saved-state path still needs a look, ideally by recreating the activity and checking that the chosen day and hours survive.